The map chart's title and footnote text sometimes come out in the wrong font, whichever font the graphics context last had rather than the one measured for that text. Separately, when fetching a map's string list fails, the map connection is left open. Both should behave cleanly.

In the rendering code the title width comes from r, which is probably measured against bigFont, and the title is centred over the legend at a baseline of 10 using that width. But drawString relies on whatever font g currently holds, so the centring maths and the glyphs actually drawn can disagree. The same holds for the footnote, whose r comes from the note font f but which is drawn without setting it. I set bigFont on g right before the title call and f right before the footnote call. Setting it at the point of drawing, rather than depending on earlier state, keeps each block correct even if code between them changes the font.

The method that builds a String array from myMap catches Exception and returns null, but leaves myMap connected on that path. I call myMap.disconnect() in the catch, wrapped in its own try that ignores failure, so a half-open connection can't throw out of the error handler. Whether the success path already disconnects still needs a look. A test should check that after a forced failure the connection is released and null is returned.